In the member desk, the consignment details (寄存明细) tab does not stay tied to the member on the desk. It can show other members' consignments, and it does not follow when the desk switches to another member. It should list only the current member's consignments and pickups, and refresh when the member changes.

Today VipMemberNewFragment builds ConsignDetailOrderFragment with no member. It also keeps no reference to it, so updateFragmentData never hands it mVipDetail the way it does for the open-card, recharge and amount-detail tabs. The fragment's getSelectValue takes mVipCondition from its own search box. The member desk's selection therefore never reaches the query. I'll keep a field for the fragment and pass the VipInfoMsg through a setData overload. When a member is set, getSelectValue uses infoMsg.getVCH_Card() and ignores the text box, and updateData hides the box. When infoMsg is null, the search stays visible and works as before, which keeps the stand-alone use intact. Calling super.setData() probably triggers a reload, but that is worth checking.

The test should have two members each consign a beer, 2003 and 2002. It opens 2003's desk and expects one row for 赵六. It then searches 2002 from the desk and expects exactly one row, now 李华.